The cinema seat-map screens give no simple way to find a seat the user can still pick, that is, one that is free and not already selected. Callers need such a seat, looked for across every sector of the map, and nothing back when the map has none.

CinemaUtils holds static helpers for the cinema plugin, such as the row-separator string lookup, but nothing that walks a SeatMap. I want one generic helper over SeatMap<T extends Seat> so that typed maps work directly, without casting each seat. The TelmeZa fragment now reads its sector map as CinemaSeat rather than Seat, which probably comes from the map becoming typed elsewhere. The helper walks sectors in iteration order and seats in list order. It returns the first seat whose state equals Seat.STATE_SELECTABLE and whose isSelected is false. Unlike the gap check in checkSelectedSeats, which looks only at the first sector, this scan covers every sector.

It must tolerate a null map, a null sectors collection and a sector with null seats, returning null or skipping as needed rather than throwing. Callers still need a look to confirm they handle the null result. Tests should pin down the following: a null map gives null; an already selected seat or a seat that is not selectable is skipped; when the first sector is full, the result comes from a later sector; and the earliest match in order wins.